The member-picker adapters call base-adapter members by unclear short names: `e(...)` to register the `group_click` child click, `s()` for the context, and `t()` for the item list. These names don't say what they do and won't survive an update to the quick-adapter library. The adapters should use the library's documented public names instead, while their appearance and behaviour stay exactly the same.

Right now `GroupColleagueAdapter` registers `R.id.group_click` for child clicks in its constructor through `e(...)`. In `convert` it uses `s()` four times: three times to get resources for the `icon_choose3` and checkbox drawables, and once as the Glide context for the avatar. Nobody reading the code can tell what these calls are. The sibling adapters have the same pattern, and `GroupFirmSearchAdapter` also uses `t().size()` to count its items. The fix is to switch to the public `BaseQuickAdapter` API: `addChildClickViewIds`, `getContext()` and `getData()`. I could keep the short names and add comments, or add wrapper methods in a shared base. Both would keep the adapters tied to names that mean nothing and may not exist in future library versions. A direct swap is the smallest change.

Nothing else should change. Member rows still get `setClickable(false)` and `icon_choose3`. Other rows are still made clickable again, and their checkbox still follows `selectedIds`. The avatar still falls back to `core_default_user_icon_light`. The same rename has to go into the other adapters that use `e`, `s` and `t`, so the build doesn't break halfway. A test should check that tapping `group_click` still fires the child-click listener, and that member rows, selected rows and unselected rows each show the right drawable after rebinding.